The new-message screen relies on bare numeric literals. It looks up its page indicator by a raw integer id and compares against that same number in its click switch. It also gates the contact-card tap on a plain "5" for the SDK level. If resources are regenerated, the hard-coded id silently stops matching. I want these expressed through the project's named resource ids and platform constants, so the screen keeps working and reads clearly.

Right now onCreate fetches pageIndicator with findViewById(2131361955), and the onClick switch has a case on that same literal, falling through with ImageButtonNext so tapping the indicator flips forward. That integer is a generated resource id. Any change to the layouts or resources can renumber it. The lookup would then return null or the wrong view, and the switch case would no longer fire. The fix is to use R.id.nm_stat in both places. I need to confirm that nm_stat is the indicator's id in the new-message layout and that it currently resolves to that value. The comment above the case talks about "the number", so it should say "the id" instead. Both sites have to change together, otherwise the tap-to-flip behaviour breaks.

The avatar click check compares SDK_INT against 5. That is ECLAIR, so I'll use Build.VERSION_CODES.ECLAIR and the behaviour stays identical. ChatActivity has the same check, so it gets the same treatment. The other raw literals elsewhere (vibrator service string, autolink mask 15, MODE_PRIVATE 0, measure spec mode 0) map to their named constants with the same values.

A test should check that tapping the page indicator advances the page.